When the picture count is requested for the "audit valid" (process state 2) or "audit invalid" (process state 3) views with a date range, the day-only start and end dates (such as 20261202) do not turn into usable bounds, so the counts are wrong. Both views should count pictures from the start of the start day through the whole of the end day.

In `getPictureList`, the state-2 and state-3 branches take the request's `getStartDate()` and `getEndDate()` as given. They parse the start with `sdf` into `req.setStart`, and they run the end through `DateUtils.adjustDay(..., 1)` before parsing it into `req.setEnd`. Callers send a day-only string, but `sdf` probably expects a full timestamp with hours, minutes and seconds, so a bare date does not parse. I could change `sdf` itself, but it is probably shared with the rest of the method. The smaller fix is to pad both dates to midnight by appending "000000" before they reach `sdf` and `adjustDay`. The start bound becomes 00:00:00 of the start day. The end becomes midnight of the following day, which covers the whole last day, provided the DAO query treats that end bound as exclusive. That still needs a look.

I also need to confirm that `adjustDay` accepts the padded 14-character string and returns it in a form `sdf` parses. Empty dates keep skipping the setters, as they do now. The service test should call `getPictureList` for state 2 with 20261202–20261231 and for state 3 with 20261201–20261231, and assert the expected counts. That pins down both that the bounds parse and that pictures on the final day are included.